The enquiry screen's click handlers, along with similar ones in the category chooser and rating screens, name their local SharedPreferences editors with stray numeric suffixes such as editor4, editor6 and editor8. The numbers carry no meaning and vary from screen to screen for the same pattern, so a reader can wonder whether the editors differ or are linked somehow. The goal is a consistent, plain naming that reads clearly, with every stored key, value and navigation target left exactly as it is.

In Business_Enquiry, the support-reset block and the affiliated, reseller and other click handlers each fetch a SharedPreferences file, take a local editor called editor4, put one int, and call apply. The handlers write "Businesskey" with 1, 2 or 3 and then start FeedBack, and the reset block writes "Supportkey" with 0. Each editor lives only inside its own block or lambda, so the suffix does nothing. It probably came from copying the code, and the other screens show the same pattern with editor4, editor6 and editor8.

I will name each one simply editor. Every use sits in its own block or lambda body, so the same name cannot clash. Since a lambda may not redeclare a variable that the enclosing method declares, I still need to check that onCreate has no local named editor. I considered pulling the repeated get, edit, put and apply sequence into a helper, but that changes structure across several screens, and the goal here is only clarity of naming. A helper can come later. The preference file names "Support" and "Business", the keys, the values and the Intent targets must stay byte-for-byte the same, because other screens probably read them back.

Choose_Bussiness_support and whatispepticulcer get the same rename, and in the latter I also fold the one-use Resources local into a direct call and drop its now unused import. Behaviour does not change, so a compile and a quick check that tapping each category still stores the expected Businesskey value and opens FeedBack should be enough.